When the connected disk is mounted to a PC, the main screen's bottom bar should offer only My Downloads, and otherwise the usual bar. Today nothing switches it, so the My Downloads bar never appears on its own. That entry point is unreachable in practice.

MainActivity has showMyDownloadBottomBar, but nothing calls it. The upload test admits this and calls the method by hand before checking that layout_download is shown. The decision belongs where MainFragment handles a disk listing result. There I already have the list and fileType, and the list can report isMountPc. So when the list is dirView and fileType is FILE_TYPE_AIRDISK, I call showMyDownloadBottomBar if the disk is mounted to a PC, and showNormalMainBottomBar if not. Doing it only for the air disk directory view keeps other lists from flipping the bar back and forth. Calling the normal bar in the else branch means the bar also reverts when the PC unmounts.

The test should stop forcing the bar. It sets the phone state pcMounted to true before startConnected. It then uses ScreenKit.pumpUntil with a 5000 ms limit until layout_download is shown, because the listing arrives asynchronously. From there it clicks through to MyDownloadActivity as before.